The test helper class Tv and the TvLauncher tool each have their own way of reading the screen. Both can find views of a type, collect the shown texts, get the focused view, tell whether the focus frame sits on a view, and send a remote key through the window's input queue. The two copies have already started to differ. TvLauncher prints what is on screen with its own walk and centre checks, while the tests use Tv's versions. Each of these screen checks should be written once, so the launcher's printout and the tests' assertions always mean the same thing.

Right now Tv holds press, focus, frameOn, texts, find and a private centre helper, on top of its data and settle duties. TvLauncher has its own key dispatch inside its key handling: it takes the top screen's ViewRootImpl and sends ACTION_DOWN and ACTION_UP. Its screen dump also uses its own walk, describe and centre-based frame check. The logic is the same in both places, but it lives in two copies. The frame test is "shown and centred on the view", and texts are "shown and non-empty". Sooner or later one copy will change and the other will not.

I'll make TvLauncher the single home. It already has a reason to read the screen, because it prints what is there. It also owns the key dispatch for a running screen. Moving the test helpers into it means the dump can call texts, focus and frameOn directly. I considered the other direction, having TvLauncher call into Tv. I'm not doing that because Tv's own doc comment describes it as the TV's part in tests: the user service's data, the remote's keys, and what the screen shows. TvLauncher is probably used as a tool outside the tests too, so it should not depend on a test helper class.

Tv.press stays. It now only delegates to a package-level TvLauncher.press(Activity, int) and then calls settle. That keeps the many Tv.press calls in ChooseActivityTest and OrderActivityTest unchanged, and the settle step stays where the tests expect it. TvLauncher's own key path then calls the same press with the top controller's activity. Tv loses its KeyEvent, View, ViewGroup, TextView, MyFocusFrame and list imports. Its class comment drops "what the screen shows".

In the tests, every Tv.find, Tv.texts, Tv.focus and Tv.frameOn becomes a TvLauncher call. Tv.data, Tv.product, Tv.settle and Tv.press stay as they are. For this to compile, TvLauncher's find, texts, focus and frameOn must be reachable from the tests' package, at least package-private. That still needs a check against where TvLauncher lives. The tiles, arrows and marks helpers in ChooseActivityTest, and card in OrderActivityTest, change only in which class they call.

There are some edge cases in the dump. Today it loops over every MyFocusFrame it finds and guards against a null focus in the centre comparison. frameOn looks only at the first frame found, and calls centre on the view it is given. So I only print the frame line when there is a focused view. A screen with no focus then prints "focused: none" and skips the frame line, where it previously printed a line per frame. For a focused view the description becomes its simple class name plus its texts, built from the shared texts helper. frameOn assumes at least one frame exists, since it reads the first element. That assumption is acceptable for the screens the launcher shows, but worth keeping in mind. The new Arrays import in TvLauncher is probably for describing texts or arrows. I'll leave the old walk, describe and centre in TvLauncher only if something else still needs them; otherwise they should go.

For testing, the existing assertions are the pin. ChooseActivityTest checks tile texts, marks, focus moves across four tiles and the arrow visibility. OrderActivityTest checks texts, focus and frame as keys move up and down and after an address is chosen. All of these should pass unchanged through the shared helpers. That shows the moved press still routes D-pad keys through the input queue and moves focus, and that frameOn still means "centred and shown".